Parameter names in the converter and logging classes are meaningless placeholders such as obj, charsequence, flag, i, ad and loglevel. Readers can't tell what each argument holds. Rename them to descriptive names that match the ObjectConverter interface, without changing behaviour.

EnumNameConverter implements ObjectConverter by lowercasing the ConfigRegistryEntry name in toCharSequence. In fromCharSequence it uppercases the text and passes it to valueOf. Its parameters are called obj and charsequence, while the interface uses charSequence and t. Those names say nothing, and they don't line up with each other. The same problem shows up in BooleanValueConverter (flag, i, ad, i/j/k/l) and in the log4j sink (l, charsequence1).

This is a pure rename. I settle on value for the object and text for the char sequence and apply them consistently to the interface and to every implementation. I'm not changing logic, so case handling and the exception valueOf throws on an unknown name stay exactly as they are. Java parameter names aren't part of the override signature, so callers are unaffected. I still need to check other implementations of ObjectConverter. Any existing round-trip test, from an enum to lowercase text and back, should pass unchanged.